The dialog that explains why the app needs access to the apps' data folder before a recovery list opens is called PermissionDialog2. That name says nothing about what it does and suggests a second copy of some other dialog. The class should carry a descriptive name so that readers of the fragments that show it know which prompt they are dealing with. Behaviour must stay the same.

PermissionDialog2 is a ConfirmDialog subclass. It shows the permission_data_folder text with "不允许" and "去授权" buttons and passes clicks to a Callback. DiscoveryFragment keeps one instance in its permissionDialog field. It builds the dialog lazily in showPermissionDialog and reuses it on later blocked clicks, and onCancel dismisses it. Every other fragment that shows this prompt builds and reuses it the same way. The "2" suffix is the only hint at its role, and it is a misleading hint. I'm renaming the class to FolderPermissionDialog, because the folder is what it asks for. This is a plain rename: no wrapper or alias is kept, so there are no two names for one dialog.

The change touches the class file, its constructor and nested Callback type, and every importer. That means DiscoveryFragment, SeekFragment, HomeRecoverFragment, ToolFragment and HomeFragment. In HomeFragment the field is storageAccessDialog, and the generic ConfirmDialog permissionDialog there stays as it is. ImageLoader2 is renamed to PictureLoader in the same pass. Some onCancel handlers call onConfirm and others call dismiss; I leave those bodies untouched. A successful compile is the main check. I still need to look for any remaining reference to PermissionDialog2, for example in other modules or reflection strings. A quick manual check that the dialog still opens with the same text is worthwhile.